The search adapter decides whether to use the flags-taking Html overload by passing a custom FeatureFlags constant to the SDK-level check. That hides the fact that it is an Android API-level check. It should read plainly as "running on Android N or newer", in line with the cleanup of the platform checks elsewhere.

The constructor of SearchAdapter sets useHtmlFlags once from PermissionUtils.isAtLeast(FeatureFlags.N), and every bind reuses that value. isAtLeast compares Build.VERSION.SDK_INT against its argument. So the only real input is the integer, and it comes from a project constant whose name suggests a feature toggle rather than an API level. RaceActivity had a similar problem: it called isEnabled with FLAG_HTML_ENABLED for the same Html.fromHtml choice. That call is moving to isAtLeast(Build.VERSION_CODES.N), and the duplicate isEnabled wrapper is being dropped from PermissionUtils.

I'll pass Build.VERSION_CODES.N here, import android.os.Build, and drop the FeatureFlags import. I'm not inlining SDK_INT at the call site, because the helper stays in use elsewhere. I still need to check whether FeatureFlags.N has the same value as VERSION_CODES.N. If it doesn't, behavior on some devices shifts. A test should show that useHtmlFlags is true at API 24 and above, and false below it.